The document translation screen is out of step with the shared code it depends on, and it mishandles unsupported files. It still reads the translation filter from the old config object, builds its upload with the old request type, creates its list layout manager with an orientation-only constructor that androidx does not provide, and calls a document-specific status query that the client no longer offers. It also sends a `VersionCode` header that differs from the value the text screen now sends. Separately, when a user picks a file of an unsupported type, a toast appears but the file stays selected, so Start can still submit it. The screen should build and work with the current code, and an unsupported pick should leave nothing selected.

Today `DocumentTranslateActivity` reads `AppConfig.instance.settings.translationFilter` to set its document size, page and format limits. It builds its upload request as an `HttpRequest`, and it refreshes in-progress tasks through `viewModel.client.queryDocStatus`. The shared code has moved on. The video screen now reads `ConfigHolder.instance.config.translationFilter` and refreshes through `queryTaskStatus`. The request builder's output goes straight to `client.httpClient.call(...)`, so I will type the built request as `okhttp3.Request`. That should match what the builder probably returns now, but I still need to confirm it. I will switch this screen to the same names so it lines up with the others.

The `LinearLayoutManager(RecyclerView.VERTICAL)` call is wrong in its own right: androidx's constructors all take a `Context`. The sibling screens now pass only `this`. I will use the three-argument form with `this`, vertical orientation and no reversal instead. The behaviour is the same as the default, but it keeps the orientation visible where it was already written.

For the `VersionCode` header, the text screen and the new callback test both send `getVersionName()`. I will do the same here so the server sees one format from every screen. I would rather not keep `getVersionCode()` on this one screen.

The real behavioural fix is in `bindMetaData`. When the picked file's type is not in the allowed list, the code shows the "暂不支持…文件" toast, logs, and returns. The comment there says the `finally` still closes the cursor and the view update is skipped, so the add controls stay as they were. But `currentDoc` has already been set to the rejected document, so a later tap on Start would upload a file the screen just refused. Clearing `this.currentDoc` on that path, before returning, puts the screen back to "nothing selected". That is consistent with the add controls still being shown. The early return and the cursor cleanup stay as they are.

A Robolectric test can drive the picker result, as the new test's `pick` helper does. It should check three things: an unsupported extension produces the toast, `currentDoc` ends up null, and pressing Start afterwards sends nothing. A supported pick should still bind, and the list should lay out rows so that `findViewHolderForAdapterPosition` returns a holder. I also want a check that requests carry `VersionCode` as the version name.